On the rent detail page (J09), the 小区 row opens a list of that borough's rents (J08), led by a borough header row. Long-pressing a row there brings up a choice dialog, and choosing its first entry, 收藏, should only collect. The list must stay open and the screen must not close. Nothing in the rent tests guards this today, so a regression that finishes the screen or hides the list after collecting could slip through. A test should lock in this behaviour.

Only the rent tests need to change; I'm not touching app code. The existing tests in this class already use helpers like login(), fromHome("租房"), touchList, tap, next() and settle() to move from the home tab to a rent detail, and then to whatever activity opens next. I can reuse that path: open rv_houselist on the 租房 tab, touch position 1 to reach a detail, tap rl_borough_house, and take the borough list activity that follows. I'll first check that the item at position 0 has type 1, so I know the header row is where I expect it before I act on the row below it.

The awkward part is the long press. There is no helper for holding a row, so I'll build the gesture myself. I'll obtain an ACTION_DOWN MotionEvent at the row's left and top plus a small inset, and dispatch it to the RecyclerView. Then I call settle(), which probably runs the looper far enough for the long-press timeout to fire. After that I dispatch an ACTION_UP with the same down time. Sending these raw events to the list, rather than calling performLongClick on the row, goes through the real touch handling. That is the path a user takes, and it still works if the listener is attached somewhere other than the itemView. I'll need imports for SystemClock, MotionEvent, the appcompat AlertDialog and ShadowDialog.

Once the row is held, I take ShadowDialog.getLatestDialog() as an AlertDialog. I click item 0 through its ListView and settle again. The test should check two things: the borough activity is not finishing, and the list is still shown. Together these catch both a finish() call and the list being swapped out or hidden after the collect.